The protobuf byte payloads in this codebase use a project-local ProtoBytes type, not the standard protobuf ByteString. Parcel deserialization of command list extras should produce standard ByteString values, so they match what generated messages and the other callers use.

Right now the command-list branch of ParcelCreator2.createFromParcel reads a byte array for each command. An empty array becomes Optional.empty(). Otherwise the bytes are wrapped with ProtoBytes.copyFrom and go into the extras list, which is handed unmodifiable to CommandListParcel. The other places that touch payload bytes are moving to com.google.protobuf.ByteString: PlaybackTrackingInfo, AdLayoutBuilder, InnerTubeManager, RenderedPayloadExtractor and WatchNextLoader. If this creator keeps making ProtoBytes, its extras probably won't match what the consumers of CommandListParcel now expect.

I'll import ByteString and call ByteString.copyFrom in place of ProtoBytes.copyFrom. I'm not adding a conversion layer, because copyFrom has the same shape on both types. Keeping a second wrapper type around would only split the codebase further. The empty-versus-present rule stays the same: a zero-length array still maps to Optional.empty(). CommandListParcel's declared extras element type probably needs a look as well. A test should parcel a command list with one empty extra and one non-empty extra, then check the empty slot and the ByteString contents after the round trip.